The prompt dialogs in NewAccountActivity size their inflated view with bare numeric layout values (-1 and -2). A reader has to already know what those numbers mean. The same habit shows up across the app's dialogs, adapters and toasts. The code should say its intent in readable terms, with no change in how anything looks or behaves.

In NewAccountActivity there are two places that build an AlertDialog from R.layout.prompt_dialog. Both call view.setLayoutParams(new LinearLayout.LayoutParams(-1, -2)). In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the view takes the full width and only as much height as its content needs. Nothing is broken here. The magic numbers just hide that intent, and elsewhere in the codebase someone added comments to explain them. I am making the same cleanup in DialogUtils, SwingSwitchAdapter and the HomeServeFragment toasts, so all of them should read the same way.

I will replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those constants have exactly the values -1 and -2, so the compiled result is the same. This file still needs a check that LinearLayout is imported, because the existing constructor call probably already relies on it. Because behaviour does not change, a test only needs to confirm that both prompt dialogs still fill the width and wrap their height, and that the build succeeds.